The audio dialog composables file does not compile. It imports the typography holder from a package that does not exist, while every other theme import in the file comes from app.theme. Its local lambda classes also declare interfaces that do not match their methods: each one overrides j0, K or l with @Override, but claims to be a standard Kotlin Function1, Function2 or Function3. The file should build cleanly against the project's own theme package and function interfaces, with no change in behaviour, so the dialog, its status chip, its action rows and its restart scopes keep working.

Today the file imports TypographyKt from a bare theme package. Its neighbours AppTypography, ColorScheme and ThemeKt all come from app.theme, and a sibling file already reads TypographyKt.LocalTypography from app.theme. So the bare import is probably just a wrong path. Pointing it at app.theme.TypographyKt should resolve it without touching any call site.

The bigger problem is the local lambda classes. SideControlsOverlayUpdate, SideControlsContent, StatusChipContent, VolumeIconUpdate, PlayerButtonContent, ActionRowUpdate, ActionItemUpdate and the rest all extend Lambda and annotate a method named j0, K or l with @Override. They declare Function2, Function3 or Function1. Those interfaces have no j0, K or l, so @Override fails and the abstract invoke stays unimplemented. The names of the project's function interfaces are unclear, but their shape is consistent across files. m30.p_2 takes two arguments through j0, m30.q_2 takes three through K, and m30.l_2 takes one through l. Other files are moving to the same interfaces, for example IconRowKt's SemanticsBlock and RestartBlock, ExpertOnBoardingNudgeKt's OnResult and Restart, and CoupleItemLabel. So I match each class to its arity. The two-argument composer lambdas (composer plus changed flags) get m30.p_2. ClickableComposed, which takes a modifier, a composer and a changed value through K, gets m30.q_2. ActionRowContent, which takes a LazyListScope through l, gets m30.l_2.

I could instead rename each method to invoke and keep the kotlin.jvm.functions types. That would conflict with what the code around these classes expects. The receivers, such as the restart scope's update hook, the composed-modifier factory and the lazy list builder, probably take the m30 types, given how the other files do it. I still need to check that each call site accepts the m30 interface. Renaming would also make this file the odd one out. Changing only the implements clause keeps every method body, every captured local and every argument passed back into the composables as it is. For example, StatusChipUpdate still re-resolves defaults on restart because it passes the defaults mask again, and PlayerActionButtonUpdate still captures restartPlayer, restartDismiss and restartClick.

Edge cases come down to getting the arity right for each class. If I give ClickableComposed a two-argument interface, or ActionRowContent anything other than the one-argument type, it will still fail to compile, or fail at the call site. The parameter types also need a look. Some of these locals are still typed as Function0 and Function1, such as buttonClick, buttonDismiss and restartDismiss. Whether those should become m30 types too is a separate question. I will leave them unless the compiler complains, and check how they are invoked. The import list may also still pull in Function1, Function2 and Function3. If nothing uses them afterwards, they can go.

Other changes follow in the same build. The other files are converting Unit.a to Unit.INSTANCE, Pair.a and .b to getFirst and getSecond, and activity-result helpers to their androidx names. This file may have similar leftovers in the bodies of these lambdas, so I should look through them for Unit.a or similar references before I call it done.

For verification, the main thing to pin down is that the file compiles and that each lambda class is accepted where it is passed. Beyond that, a UI test should open the dialog and force a recomposition. The restart scopes should re-invoke their composables with the same captured arguments, the status chip should keep its active state, and the action row should still list every action and dismiss when an item is chosen.